The adapters still cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. These casts are redundant noise now that the lookup can infer its return type. The group list adapter should drop them, matching the cleanup in the chat message adapter, and its behaviour should stay the same.

In `GroupListAdapter`'s view binding, `nameView` and `timeView` are filled by `convertView.findViewById(ResourceUtils.getIdByName(context, "id", ...))`, each with a leading `(TextView)` cast. With a generic `findViewById` that returns `<T extends View> T`, the target field's type drives inference, so the cast only adds clutter. The same cleanup is happening across the view holders in `ChatMessageAdapter`. I'm removing the casts here too so the adapters read consistently.

This works only if the `findViewById` being called is the generic one, which probably means the compile SDK is 26 or higher. Whether `convertView` is declared as `View` still needs a look, because that determines which overload applies. The runtime behaviour does not change: a wrong view type still fails with a `ClassCastException` at assignment. No new test is needed. A build, plus a quick check that group names and times still render and that the time view is shown or hidden according to `viewType`, is enough.